In landscape, screens built on SafeAreaLayout, such as the network-error resolve page, move their content sideways by the status-bar height instead of keeping it below the status bar, where the strip is drawn. The content should sit under the status bar in both orientations, with no left offset.

Today, requestLayout resets the padding on every layout request and branches on orientation. In portrait it puts getStatusBarHeight() into the top padding. In landscape it puts that height into the left padding and keeps whatever top padding was already there. The flag-off branch in landscape already zeroes only the top. The strip is drawn at the top in both orientations, so the landscape branch is simply wrong. It leaves the content under the strip and adds a stray left inset. The fix is to make the landscape flag-on branch match portrait: keep the start padding and set the top to the bar height. I also want to correct the KDoc so it no longer describes the left-padding behaviour. I am not merging the two branches here, because the portrait branch's exact form still needs a look.

A Robolectric test with the "+land" qualifier should build NetErrorResolveActivity and pull the SafeAreaLayout root from android.R.id.content. It should dispatch insets with a top of 72, then assert that paddingTop is 72 and paddingLeft is 0. After setStatusBarPadding(false), it should assert that both are 0.